The database access class leaks connections. Each query method closes its connection, statement and result set only when it finishes normally. If an SQL error is caught, or a method returns early (a contained image or series cannot be deleted, or a series parent is found and returned straight away), the connection stays open. Over time, repeated failures or deletions can exhaust the available connections and the application stops working. Every exit path of these methods, normal, early return or error, should release the database resources it acquired, while return values and error logging stay unchanged.

Each method in SqlDao follows the same pattern. It obtains `conn`, creates a statement, executes, walks the result set, and then calls `closeLeftOvers(conn, stmt, rs)` as the last statement inside the try. The catch blocks only trace the message through `NCaseUI.trace` and return false or null, or fall through. So anything that leaves the try before that final call leaves the connection open. That covers the catch paths in the delete methods, the parent and ID lookups, `hasImages`, `studyHasSeries`, `patientHasStudies`, `getImagesInSeries`, `getSeriesInStudy`, `getImagePath` and the "instances older than" query. It also covers three early returns. Two are inside the recursive deletes, when a contained image or series can't be deleted and the method returns false mid-loop. The third is in the series-parent lookup, which returns `seriesUid` as soon as `rs.next()` succeeds.

For the early returns, the fix is simple. `stmt` and `rs` are in scope and still open at that point, so I call `closeLeftOvers(conn, stmt, rs)` right before returning. For the catch blocks, `stmt` and `rs` are mostly declared inside the try and can't be reached. `conn` is used in the catch, so it must be declared outside. I pass `conn` with nulls there. Closing the connection should release its statements and result sets anyway. The one exception is the "instances older than" method, where `rs` is apparently declared outside the try, so I pass it along with `conn`.

The obvious alternative the code invites is a `finally` block, or try-with-resources. I'm holding back on that for now. Every method already closes explicitly at the end of the try, and some have returns whose placement relative to the close matters. Moving to `finally` means hoisting `stmt` and `rs` out of every try and reworking each method's control flow, which is a larger and riskier edit across a dozen methods. Adding the missing close on each uncovered exit keeps the current structure and behaviour, and the return values and trace messages stay exactly as they are. It is more repetitive, though, and a future refactor to `finally` would be cleaner.

I still need to check a few edge cases in `closeLeftOvers` itself. Passing null for `stmt` and `rs` must be tolerated, and I need to confirm it null-checks each argument. `conn` can also be null if acquiring the connection was what threw, so that case has to be safe too. Another case: the exception could come from the `closeLeftOvers` call at the end of the try. The catch would then close an already-closed connection. JDBC treats a second `close()` as a no-op, but if `closeLeftOvers` can itself throw, a catch block could now propagate an exception it never did before. I'll look at how it handles that. In `hasImages` and its siblings I'll place the close before the trace. Ordering doesn't matter functionally, but it releases the connection promptly.

Nothing outside this class should need to change, since signatures and return values are untouched. I should check the "else" branch of the series-parent lookup and the fall-through after its catch. They reach the comment about no row for the instance, and any path there that doesn't close also needs attention.

A test should use a mocked or instrumented connection source that counts open connections. For each public method, force an SQLException during execution and assert that the connection is closed afterward and the same false or null result comes back. Separately, make a contained image delete fail during a series delete, and a contained series delete fail during a study delete, and assert closure on that early return. For the series-parent lookup, assert closure on the found-row path. A looping test that calls a failing method many times against a small pool would show that connections are no longer exhausted.